The package-name accessor on AppUtils is called `packageName2`. The name is unclear and reads like a leftover duplicate. It should simply be called `packageName`, and every place that sends the app id to the backend should use it. Requests must keep carrying exactly the same value.

AppUtils exposes the app's package name through a property called `packageName2`. ApiUtil reads it in three places. The common params set it as `appId`. The request config sends it as the `SSpl-AppId` header. The `SSpl-Sign` header is built from the MD5 of that value, a dot and the timestamp. The "2" suffix tells a reader nothing. I am doing a pure rename to `packageName` and leaving the getter body untouched. I am not adding an alias and keeping the old name, because a second name for the same value is what makes this confusing now.

Because the property is renamed, every reader has to move with it or the build breaks. Beyond ApiUtil, LoginViewModel's `appId` param and SelectVipViewModel's goods-list query string use it. I'll grep the project for any other `packageName2` references. The value itself doesn't change, so the appId, header and signature should stay byte-for-byte identical. A test should pin down that the `SSpl-Sign` output for a fixed timestamp is the same before and after the rename.